In the family role chooser, if a user opens "more roles", picks a role such as Friends, goes back, and reopens "more roles", the earlier pick is highlighted. Confirming it does not send that role, though. The confirm action should send the role that is highlighted, so a restored choice behaves like a fresh one.

MoreRoleActivity restores the previous pick from the "moreSelect" extra. It sets selectPosition, calls selectClick(true) and tells the adapter which item to highlight. It never sets selectRoleItemBean, though. The role_choose_select_ll handler reads the role code and name from selectRoleItemBean, which is filled only on an item click and is otherwise an empty bean. So after a reopen the screen looks selected, but confirming sends an empty role. The simplest fix is to set selectRoleItemBean from list.get(selectPosition) at restore time. That keeps the handler's single source of truth, rather than making it fall back to selectPosition. It does assume the list is already filled at that point and that the index is in range, which still needs a check. I also update the comments so they mention the restored item.

The test should go through the real flow from RoleChooseActivity with Family set to 1. It taps more roles, picks Friends, goes back, reopens more roles, and confirms with no new tap. Then it asserts that add_name shows the Friends string.